On the "My door locks" settings page, every door lock registered on this phone gets a row in the auto-connect list, so the user can pick any of them as the door to connect to automatically. Polling doors (V2/V3) never connect automatically, so offering them there is misleading: the user can choose a setting that will never take effect. The auto-connect list should show only this phone's doors that are not polling doors. The door-lock list itself should stay as it is.

Today the row builder finds the door's slot with findSlot(thng.thngId). When the slot is not 3, meaning the door is on this phone, it reads the user id from the connected-device record in DBManager (connectedMap_dev_get on doorGlobal.MAC_DEVICE_MAC[slot]). It adds the ItemMyDoorLock row in every case. It adds an ItemMyDoorLockAutoconnect row whenever the slot is not 3. Nothing checks the door's kind, so polling doors end up in the auto-connect list even though they never connect on their own.

I already fetch the ConnectedDevItem for the user id. So I'll keep it in a local, and from the same record decide whether it is a polling door with CommonUtil.isPollingDoor(dev.getFName()). That way there is no second lookup, and the check is the same one the project probably uses elsewhere. A door not on this phone gets no auto-connect row anyway, so the flag defaults to false. The ItemMyDoorLock row stays unconditional, so polling doors still show their name, user count and push switch. I'll also update the class comment.

A test should register one ordinary door and one polling-model door; the test helper now takes a model name for this. It should then check that both appear in llMyDoorLockList and that only the non-polling one appears in the auto-connect list. I still need to check which model strings isPollingDoor recognises.